On sinks placed facing east or west, clicking the faucet does nothing useful: the faucet click zone sits on the wrong side of the block, so players have to click empty space at the front to turn the water on or off. North- and south-facing sinks work. Also, clicking exactly on the basin's top edge, at three-quarters height, is ignored. The faucet should respond wherever it is drawn, and the basin rim should count as the basin.

In the use handler I turn the hit location into block-local hitX, hitY and hitZ, and choose the faucet by facing. NORTH tests hitZ > 0.7 and SOUTH tests hitZ < 0.3. Both are the side opposite the facing, so the faucet is at the back. EAST tests hitX > 0.7 and WEST tests hitX < 0.3, which is the front. Those two cases are mirrored, and the comment repeats the error by saying the faucet is on the facing side and the boxes are at the high end for east. The fix is to swap the EAST and WEST conditions so every facing uses the back 0.3 band, and to correct the comments to say back and "north and west". I should check that this matches the faucet boxes in the shape code, since that is what players click on. I am not touching the shapes, because north and south already work and only the click test disagrees.

There is a second, separate gap. The faucet branch needs hitY > 0.75 and the basin branch needs hitY < 0.75, so a hit at exactly 0.75 falls through and returns PASS. Clicking the basin's top face lands exactly there. Changing the basin bound to <= 0.75 covers that case without overlapping the faucet branch, which stays strictly above 0.75. Tests should check five cases: an EAST-facing sink toggles the faucet at hitX < 0.3 above 0.75 and not at hitX > 0.7, WEST is the mirror image, and a hit at exactly 0.75 drains the basin.